When sending a normal (fixed-amount) group red packet, the balance check compares the wallet balance against the per-packet amount rather than the total actually spent. A user can pass the check without enough funds for every packet. The check should use the real total.

Today the group send path first returns early if `et_count` is zero or below. It then builds a BigDecimal from the user's balances and compares it with `et_group_amount` alone. For a lucky/random packet that field probably holds the total, so the comparison is right. When `mIsNormal` is set, though, the field holds the amount per packet. So the real cost is that amount times the count, and the check passes far too easily. The user then probably hits a failure later, on the server side, and not the clear `pay_fail` toast.

I'll compute the group total first. When `mIsNormal` is true I multiply it by the count, also as a BigDecimal to avoid float error, and compare the balance to that. The random mode stays unchanged. A test should cover three cases, two of them in normal mode. The balance is at least the per-packet amount but below amount times count, and this should toast `pay_fail`. The balance is exactly equal to the total, and this should proceed. The random-mode behaviour should stay the same.